The checkout screen no longer lines up with the presenter and formatting types around it. The place-edit address button and the item title label now have different presenter types. The capacity text should pick its plural form from the context's locale, the same locale whose number format renders the digits. Item selection should match the payload against the value's amount field rather than its id.

Today the capacity label gets its number from context.getNumberFormat() but its plural form from getPlurals().forCount(capacity), a source that has nothing to do with the context. The digits and the plural wording can therefore come from different locales. The formatter now has a formatCount overload that takes the count text and a plural category keyword, so I want the category from context.plurals().categoryOf(capacity). That backs onto PluralRules for the context locale and returns CLDR keywords such as "one", "few" or "other". A test should pin a locale with more than two forms and check that counts like 1, 2 and 5 land on the right category and text.

The local variable types have to follow the view holders. PlaceEditViews.addressButton is now a SimplePresenter, and ItemSelectViews.titleLabel is a SimpleTextPresenter, so both locals change type. I still need to check that each type has the methods called on it further down, such as setText on the title label.

The selection loop is the riskier edit. It will set data.selected from data.value.amount.equals(id) instead of data.value.id. Every other item still gets false, and a payload that matches nothing still leaves nothing selected. The comment above the loop still speaks of an id, so it needs rewording. I also need to check that the amount field has a type that equals() can meaningfully compare with the payload. A test should cover a matching payload, a non-matching one, and the case where the list view is detached.